The tab list presenter keeps its background subscriptions alive after its screen stops, so late results can still reach a view that is no longer running. When the screen stops, all pending work should be cancelled so nothing is delivered to the view afterwards.

Right now the presenter keeps its live subscriptions as keys of the `disposables` map, and nothing tears them down when the screen goes away. A request started from something like `showDefaultTab` can therefore finish after the page has stopped and call back into a view that is gone. The presenter needs lifecycle callbacks, and stop is where the cancelling belongs. I add start, pause, resume, stop and destroy as overrides, so the interface this class implements probably has to declare them too; that still needs checking. Only stop does real work for now. The other four stay empty.

In stop I go through every key of `disposables`, dispose the ones where `isDisposed()` is false, and then clear the map so it holds no dead entries. I stop here rather than in destroy so results are cut off as soon as the view leaves the screen. Since disposed entries are skipped and the map is emptied, a second stop call does nothing. A test should check that a subscription still pending at stop never reaches the view, that the map is empty afterwards, and that calling stop twice is harmless.